In TempChattingActivity, the first parameter of the updateMessageState override is named originalReceiveStatus, and its comment calls the value a "status". The code only uses it to tell an image send from a voice send, so the name misleads readers. It should be renamed to describe what it is.

In TempChattingActivity, updateMessageState takes an int called originalReceiveStatus. When isSendOK is true, a value of 1 calls ChatSender.sendImage and a value of 2 calls ChatSender.sendVoice. Any other value, or a failure, sends nothing. The value chooses which kind of message to send, so calling it a receive status is wrong. The comment repeats the mistake with "status 1" and "status 2". The other AbstractChattingActivity subclasses name the same parameter differently: code, messageType, i, mType, response_code. All of them branch on 1 and 2. I'm renaming it to msgType in every override so the name says what it holds and they all match.

This is only a rename. The parameter is local and Java overrides don't depend on parameter names, so no callers change. The branches, the sendImage and sendVoice calls and their arguments stay exactly the same, and I'll change the comment to say "type". No test should behave differently. It is enough to confirm the project still compiles and that 1 and 2 still send the same way.